The helpers in IntentUtils that open VipGuideActivity set an intent flag as the raw number 1<<30, so readers cannot tell what it does. The flag should be written so its meaning is obvious, with no change to how the screen behaves.

Both overloads of startVipGuideActivity build an Intent for VipGuideActivity, put "from_tag" (and "qr_qpid" in the second), then call addFlags(1<<30) before startActivity. That shift is 0x40000000, which is the value of Intent.FLAG_ACTIVITY_NO_HISTORY: the guide screen is not kept in the back stack once the user leaves it. Nothing in the code says so, and a bare bit shift invites someone to "fix" it wrongly or copy it without knowing what it does.

I'm replacing the literal with the named constant in both methods. The value is identical, so runtime behavior does not change; this only improves readability. I considered a shared helper or a local constant, but the framework constant already carries the meaning, and two call sites do not justify more structure. Other places in the project that build intents with raw numeric flags probably deserve the same look. A test, if any, would just assert that the launched intent's flags include FLAG_ACTIVITY_NO_HISTORY and that the extras stay unchanged.